Import aliases in the data and domain layers make the code hard to read. Examples are `Result as Either`, `Single as v_2`, `Flowable as h_2` and `Response as DataWithFlag`. Signatures show names that don't match the real types. Use the real type names throughout so readers and tooling see what each signature returns. Behaviour must not change.

Today FilterBrandApiRepository imports result.Result under the alias Either. As a result, filterPostsBrands is declared as returning Single<Either<Throwable, List<Brand>>>, even though the type is result.Result. Sibling files do the same with other aliases. Some alias Single and Flowable to the unclear names v_2 and h_2. Some alias app.model.Response as DataWithFlag, or an interface like BrandFilterRepository under a different name. The mix means the same type reads differently from file to file. Some files already use Result directly, which adds to the confusion.

The fix is to drop each alias and use the real simple name. Aliasing the other files to match would keep the indirection. This is purely a rename at the source level, so the types and the logic stay identical. Call sites like Either.left must become Result.left. I need to check that no file also imports a different Result or Response that would clash once the aliases go. Compiling, plus the existing tests still passing, is the check.